The HTTP error-handling code is littered with redundant casts and conversions. Examples are an explicit cast of a Throwable that is guarded only by a comment, a needless `toString()` on a string, and unchecked generic casts. Make it type-safe and remove the noise so that the compiler, not comments, guarantees correctness.

`handleHttpException` takes a plain `Throwable` and immediately casts it to `HttpException`. A doc comment promises the cast cannot fail because `execute` checks the type first. That invariant lives only in prose. I'd rather the signature say it: taking `HttpException` directly lets the compiler enforce it. Then the comment and the cast go away. This probably relies on a smart cast at the call site in `execute`. I still need to confirm the check there is an `is HttpException` on a stable value so the smart cast applies. While here, `errBody.string()` already returns a String, so the trailing `toString()` goes too.

The same cleanup touches other spots. The subscriber helper drops the `App.instance as Context` cast and the now-unused Context import. `NetClient` inlines a throwaway local. `getErrorBean` types `bean` as `B` and uses `beanClass.newInstance()` in place of `Class.forName` plus unchecked casts. Behaviour should be unchanged. A test could feed an `HttpException` with the app-update code and one with the unauthorized code to confirm each branch is still reached.